The dependency-injection factory that supplies the places Retrofit builder is written against unclear, cryptically named types and helpers instead of Gson, Retrofit.Builder and Dagger's own utilities. It should read and compile against the real libraries and the current places module name, keeping its behaviour.

Right now ProvideJsonConverterFactory implements an unclear interface, vg.a_2. Its static provideJsonConverter takes a com.google.gson.e_2, returns a ui.u_2.b_2, and passes PlacesModule.instance.placesRetrofitBuilder(gson) through tg.b_2.c. That helper is probably a non-null guard on the provided value. None of these names say what they are, so the file does not line up with the actual Gson and Retrofit types or with the module it delegates to. The sibling factories (network, database, DAOs, location) share the same pattern.

I will type the method as Gson in and Retrofit.Builder out, and delegate to PlacesServiceModule.INSTANCE.placesRetrofitBuilder. Wrapping the result in Dagger's Preconditions.checkNotNullFromProvides keeps a null result failing at the provision point. I could keep the vg.a_2 interface, but nothing in this class implements any of its methods, so I will drop it. I still need to check that no caller depends on that interface and that PlacesServiceModule exposes an INSTANCE field. The Javadoc cross-reference in ProvideGsonConverterFactory also changes to the new module name. A test should pin down that the returned builder is the one the module produces, and that a null from the module throws instead of passing through.